The shut-device classes choose the transport and protocol using bare literals: the string "USB" and the protocol numbers 1 and 2. These are easy to mistype and drift out of step. The code should refer to named values from CommMessage so the intent is readable and stays consistent.

In XcpShutDevice's constructor, the code compares the incoming string against "USB" to pick HidPortShut. Otherwise it builds a CommMessage and calls setProtocol(1) before wrapping it in CommPortShut. HidPortShut, CommShutDevice and CommPortShut repeat the same habit: "USB" for the USB message, 2 for the USB protocol, 1 for serial. Nothing ties these literals together, so a typo or renumbering in one place would quietly mismatch the others. I'll replace them with CommMessage.COMM_USB, CommMessage.PROTOCOL_RS232 and CommMessage.PROTOCOL_USB. Those names are visible in the neighbouring edits. Whether they already exist on CommMessage or still need declaring, I still need to check.

Behaviour must not change. COMM_USB has to equal "USB", PROTOCOL_RS232 must be 1, and PROTOCOL_USB must be 2. Any other value would reroute devices or break the protocol handshake. Keeping the constant as the receiver of equals() preserves null safety on mes. A small test should pin down those three constant values and check that passing the USB string still yields a USB port with commDevice false.